ThemeClickListener's constructor parameters are named i, str and themeAdapter, and the path copy used by the ad callback is also named str. This makes the click handler hard to read. Give them descriptive names without changing behaviour, in line with the other theme and call classes getting the same cleanup.

The constructor takes (ThemeAdapter, int, String) and stores them into the fields adapter, position and fileName. The parameter names i and str say nothing about what is passed. In the click handler, path is reassigned, so an effectively final copy is taken for the anonymous AdCallback, which puts it as the "theme" extra before starting CRTCPN237_237_SetThemeAct. That copy is also called str, which hides the fact that it holds the resolved path rather than the bare file name. I'll name the parameters after the fields they fill and call the copy resolvedPath.

I'm keeping the copy instead of restructuring the code to avoid reassigning path. That keeps the change purely a rename and leaves the existing comment accurate. Callers are unaffected because parameter names don't change the signature. The matching renames in ThemeAdapter, ThemeListLoadCallback and elsewhere are similar. A check only needs to confirm that the resolved path still reaches the activity under the "theme" key after the interstitial completes.